The data-binding implementation classes, starting with LanTitleBarLayoutBindingImpl, mark nullability with annotations imported from an unclear `e` package (`n0_2`, `p0_2`). Tools and readers don't recognise these as nullability contracts. They should use the standard AndroidX `@NonNull` and `@Nullable` annotations so lint, IDE inspections and Kotlin callers see the intended contracts. Runtime behaviour should stay unchanged.

Right now LanTitleBarLayoutBindingImpl imports `e.n0_2` and `e.p0_2`. It puts `@p0_2` on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter and on the `variable` parameter of `setVariable`. It puts `@n0_2` on the `root` view parameter. From where they sit, `p0_2` clearly means nullable, because `sIncludes` is assigned null. `n0_2` means non-null, because `root` is always dereferenced by `mapBindings`. Nothing outside this code knows that, so lint and Kotlin interop treat these values as platform types. The cleanest fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` directly. I don't want to keep the odd names as aliases or wrappers, because tools only honour the real annotation types.

The same swap has to happen in every sibling binding: FileItemBindingImpl, the Bottom*ActionBtnLan bindings, ActivityLocalLanBindingImpl, ConstraintRootBinding, FolderItemBinding2, and probably others. Afterwards I'll search for any remaining `e.n0_2` or `e.p0_2` imports. Only annotations and imports change, so the binding counts, including the 16-slot `mapBindings` call here, and `setVariable` returning true stay the same. The build should confirm that the AndroidX annotation dependency resolves in each module. A compile plus a lint pass that sees the contracts is the meaningful check.